The string decoding helper in Strings builds its "Could not decode" error message by calling a concatenation helper from an unclear `unnamed` package. That dependency is being removed across the codebase, so this file needs to build the message without it. Decoding behaviour and failure logging must stay the same.

Right now the decode method wraps URLDecoder.decode using UTF-8. It catches UnsupportedEncodingException and IllegalArgumentException, logs a StringDecodingException through NetworkRegistry.communicator.logAndPrintException, and returns the input unchanged. The message text comes from ComposeUtils.concat("Could not decode ", str). That helper is the only thing tying this file to `unnamed.ComposeUtils`. Other files are dropping that import as they move to plain library APIs, so the class should probably go away.

Plain Java string concatenation gives the same text, "Could not decode " followed by str. A null str is probably rendered as "null" either way, but I should confirm what concat did with null. With the call gone, the import goes too. Nothing else changes: the catch list, the NetworkRegistry.Companion.getClass() call and the return of str stay as they are. A test should feed in malformed percent-encoding and check two things: the original string comes back, and the logged exception's message is exactly "Could not decode " plus the input.